On several list screens, a failed server request leaves the app stuck. If the merchant's customer-demand list, the designer and worker lists, or the video lists fail while refreshing, the pull-to-refresh spinner never stops. If fetching the next page of "我发布的装修建材" fails, scrolling to the end again never loads it, so the remaining materials cannot be reached. A failure should end the loading state so the user can pull or scroll again. The video screen should also show the server's error message. Tests should cover these failure paths for merchants and for browsing users.

Each of these screens handles a failed request in its error callback, and most of those callbacks are empty. The comment in ShopsSendNeedActivity says outright that errors are ignored, so the refresh spinner is not stopped. MyVideoFragment, VideoFragment and StyleListActivity have empty bodies too. UpfitterActivity clears the designers and notifies the adapter, but it never stops swipeContent. The adapters also stay in their loading-more state after a failed page, so they do not ask for that page again.

The fix I want is small and the same on every screen. In error, call setRefreshing(false) on the swipe layout, and loadMoreComplete() on the adapter where there is paging. I don't want to copy UpfitterActivity's clear-on-error everywhere. On a failed second page, that would throw away rows that already loaded. Ending load-more as "no more data" would be wrong as well, because the point is that the next scroll retries the page. VideoFragment should also call showError with the message, so the user sees the server's text. The my-materials list lives in a fragment whose error handler I still need to check. It is probably the same empty pattern.

The tests need StubServer.failNext to fail a single endpoint once. A simulated pull probably doesn't show the spinner under Robolectric, so each test sets refreshing to true first and then waits for it to clear. For materials, I release twelve items, expect exactly ten on the first page, and fail v2_merchant/myMaterial. I wait until the log shows the error, then scroll up and back down until the count reaches twelve. That proves a failed page can be fetched again. The video test also checks for the "服务器错误" toast.